The deep-link service resolves calendar cards through the CardLookup helper in the calendar data package, calling getCard and getStage. Other deep-link code, such as the Kotlin worker, is moving its card lookups to the calendar loader package, so the service now depends on a different lookup path from its sibling. Both should resolve deep-linked cards and fetal-development stages through the same shared database utility. Then the Java service and the worker read cards identically and the old lookup can be retired.

Right now ProcessDeepLinkService calls CardLookup.getCard in two places. The first is the calendar-flag branch, which reads a card_id query parameter and tracks "Native" when the id is empty, the card is null or the card has no type. The second is when it builds the launch intent from a readable database. It also calls CardLookup.getStage for cards whose type is "fetalDev". The worker is switching its CardLookup.find calls to DatabaseUtil.getCard, so the service should use the same helper. That avoids two lookup implementations slowly drifting apart.

The least risky approach is to swap the import and the three call sites, keeping the same arguments: the card id or stageMappingId, plus the database handle. I don't want to restructure the service or rename anything else. I'm assuming DatabaseUtil in calendar.loader exposes getCard(String, SQLiteDatabase) and getStage with the same signature as CardLookup.getStage, returning the same Card and Stage model types. Before relying on that, I need to confirm it has a static getStage and that getCard returns null, not throwing, for unknown ids, because the null check and the card.type check depend on it.

The edge cases stay as they are: a missing card_id, a card with a null type, and the fetalDev branch feeding stageMappingId into the stage lookup. After this I still need to look for other callers of CardLookup before anyone removes it. A test should pin down three things: a known card id resolves with its type, an unknown id yields null so "Native" is tracked, and a fetalDev card's stage resolves from its stageMappingId.